BaseApp's companion exposes the same application context and application under many names: context, instance, props, getAppContext, context() and getContext. A nested Props object adds seven more accessors plus initAfterConsent. Callers use all of them at random, which hides the fact that they are one value. Every caller should use the plain appContext and initSdk. The redundant aliases should be gone.

Right now the BaseApp companion keeps appContext and application, then wraps them again. There are the properties context, instance and props, and functions that carry JvmName renames such as obtainAppContext and obtainContext. Props delegates once more through getAppContext, getAppContext2, appContext(), context(), getContext(), getApplication, obtainApp and initAfterConsent, which only calls initSdk. Callers pick names at random. SpUtils and FileUtil use props.getAppContext2(), the clipboard actions use props.context(), AppConst uses getAppContext(), and UserDataController uses Companion.getAppContext(). Nothing behaves differently between them, so I am deleting the aliases and Props outright rather than deprecating them.

I have to rewrite every caller to BaseApp.appContext, and SplashAc's consent path to BaseApp.initSdk(). The JvmName renames only keep getAppContext and getContext from clashing with the appContext and context property getters, but Java code may still call obtainAppContext or obtainContext, so Java sources still need a look. The same goes for any use of instance or the Props application getters. A build that compiles is the real check. A test should confirm that consent still starts the SDKs through initSdk.